The order list presenter's method that takes an order number and amount paid is named submitOrder. It is really the delete action that the sales order presenter contract now declares as deleteOrder. Rename it to match the contract so the presenter still compiles and stays readable.

OrderListPresenter extends BasePresenter with SalesOrderContract.View2. Its override takes orderNum and amountPaid and is called submitOrder. It creates its own LoadingDialog and hides it in every callback branch. On success it ignores the data and calls view.onReset(). SalesOrderContract's Presenter is now gaining an explicit method list that includes deleteOrder(String orderNum, String amountPaid) and no submitOrder. So the @Override would no longer match anything, and the name no longer says what the operation does. submitOrder now belongs to CommonContract with a different signature.

I am renaming the method to deleteOrder and keeping the signature, the dialog handling and the callbacks as they are. I am also updating the success comment to say "delete" instead of "submit". Callers such as the activity that builds this presenter probably still invoke submitOrder and need a look. The other contract methods, like cancelOrder and the loaders, also need checking against this class. A test should confirm that deleteOrder hides the dialog on every outcome and calls onReset on success.